The tests that check how many steps a player has added to a Play Games event call a counting method on the games server directly. We want to stop relying on that method, so the server needn't carry a test-only accessor, while the tests still verify the same counts.

Today GameJobsTest and GooglePlayJobsTest import GamesServer and call GamesServer.get().getEventCount(playerId, eventId). The server probably keeps its counts in a private map named "events", keyed by the player id and the event id joined with a slash. If getEventCount is going away, or should no longer be part of the server's surface, the tests need another way to read that map. Host already offers a reflective field(owner, name) helper, so I'll add a static eventCount(playerId, eventId) there. It reads the "events" field of GamesServer.get(), casts it to Map<String, Integer> with an unchecked-cast suppression, and looks up playerId + "/" + eventId.

An event the player never touched has no entry, so a null lookup must give 0 rather than throw on unboxing. Both test files then switch to Host.eventCount and drop their GamesServer imports. The reflective read is tied to the field name and the key format, so I still need to check those against the server class. The existing assertions should pin it down: a count of 1 for the help, support, statistics, leaderboards, challenge-sent, solution and multiplayer-played events, and 2 for single-player games played.